The vouchers-in-restaurant loader is hard to read and maintain. Its reactive chain is written against a stream type and operators with unclear short names (f_2, Y0, S, l0, x0 and similar), and it depends on an older network interface and product-fetching method. I want the loader written with the standard RxJava 3 types and operator names, talking to the current backend API interface and its available-products call. Behaviour must stay exactly as it is: the same emissions, threading and error mapping. Other use cases that touch the same APIs need the same treatment.

Today `load(ownerId)` returns an `f_2<UseCaseResult>`. It builds that by calling `f_2.n` on three sources: the logged user flowable trimmed with `Y0(1)`, the DAO's vouchers for the owner, and the repository's campaigns. It then goes through a lambda that returns `f_2.k0(VouchersUiState.Empty)` when there is no user. Otherwise it calls `zonizService.getShopProducts(...)` on a `ZonizApi` and chains `.I()`, `.Q0`, `.p0` and `.S` onto that call. At the end come `.l0`, `.Q0` and `.x0`. Nobody can tell what these letters mean without looking elsewhere, and that is the real problem. The logic itself is fine, but every reader has to translate it first.

To translate them, I match each call to the operator its use implies. `f_2.n` with three sources and a combiner is `Flowable.combineLatest`. `Y0(1)` is `take(1)`. `k0` is `just`. `I()` on the network call converts to a flowable, so it is `toFlowable()`. `Q0` and `p0` each take a scheduler, which makes them `subscribeOn` and `observeOn`. `S` returns a stream per item, so it is `flatMap`. `l0` maps to `UseCaseResult`, and `x0` turns an error into a value, so it is `onErrorReturn`. The sibling use cases use the same letters in ways that fit these readings. In `CancelOrderUseCase`, `E0` wraps retry logic and `d1` takes a delay. In `PaymentOptionsItemsUseCase`, `T0` and `Z0` take lambdas, so they match `switchMap` and `takeUntil`. That gives me confidence the mapping holds across the codebase and is not a guess for just this file.

I could add type aliases or extension functions that give the short names readable meanings. That would leave two vocabularies in place. Using the library names directly is simpler, and it matches what the other files are moving to. The network side moves in the same way: the constructor takes `BackendApi` in place of `ZonizApi`, and the product request becomes `getAvailableProducts` with the same arguments. Those are the auth token (empty string when missing), the email, and the shop/user map.

There are some things to be careful about. The early return in the outer lambda is written `return@S`, and a labeled return has to match the name of the call that encloses it. I need to check which call that label refers to, and if it becomes `flatMap`, update the label to match. Otherwise it won't compile. Schedulers have to stay put: the product call still subscribes and observes on `schedulers.computation`, and the outer chain still subscribes on `appRxSchedulers.computation`. The shared `listOfVouchers` and its clearing per pass are untouched. So is the final map, which publishes every emission as `VouchersUi(listOfVouchers)`.

Other files need the same work. `CancelOrderUseCase` (with `cancelShopOrder`), `PaymentOptionsItemsUseCase` (with a logger import move and `BehaviorSubject`) and `LoadVoucherUseCase` (with `Observable`) all switch to `BackendApi` and the standard names. I still need to look at any leftover letter operators in those files and at every DI binding that supplies the API.

Tests should lock in what the translation must not change. The user source must be taken only once. A missing user must end up as a `VouchersUi` emission. The product request must carry the shop/user map and fall back to an empty token. The error mapping must hold too: a `RetrofitException` with HTTP 403 becomes `UserNotLogin`, and other statuses keep their existing mapping. Running the same test against a fake `BackendApi` also confirms the new method name is wired through.